After the postcode page hands back an address, the order-form test waits twice in a row for what is one chain of events: the address appearing, then focus moving to the detail field. It should wait once for the settled end state, with the same checks.

Today, after `page.daumAddress(...)`, the test calls `idleUntil` until `tv_address` has text, then calls `idleUntil` again until `et_detail_address` is focused. The comment says the form moves focus there after 300 ms. Both waits belong to one reaction to the same bridge call, so splitting them adds a midpoint the test does not care about. It also spreads one expectation over two polling loops, each with whatever limits `idleUntil` applies. I could drop the first wait, since focus probably only moves once the address is filled. But that leans on an ordering inside the form, and I still want the address text checked.

So I am folding both conditions into a single `idleUntil` that requires non-empty address text and a focused detail field. That pins down the real end state: the address shown and the cursor on the detail field before `setText("2-2")`. The steps that follow (detail text, phone, the complete button) stay as they are. This runs the other way from how the related list test is being tidied: there one combined `idleUntil` is split into a plain assertion, a single narrower `idleUntil`, and another plain assertion.